The generated data-binding classes call base-class helpers through unclear names: `n2.e_2.K` for view mapping, `M` for root tagging and `L` for scheduling a rebind. This makes every binding hard to read and review. The calls should use descriptive names so their purpose is clear at the call site.

In FiltrationItemBinding the constructor pulls the root TextView out of `n2.e_2.K(view, 1, null, null)[0]`, then calls `M(view)`. `I()` sets `mDirtyFlags` to 2 and calls `L()`. From how they are used, `K` maps the layout's views into an array of the requested size, `M` tags the root, and `L` requests a rebind. I want those helpers called by names that say this: `mapBindings`, `setRootTag` and `requestRebind`. Calling `mapBindings` unqualified assumes it is reachable from the subclass, probably as an inherited static.

The same three call patterns appear in many sibling bindings, including TopCategoryItemBinding, PendingActionBinding, SimpleFrameBinding, WritersBinding, BookCoverBinding and ChallengeItemBinding. They all have to switch together, and the base class has to declare the new names. Arguments, dirty-flag values and ordering stay as they are. The click callback is still created before `I()`. This is a pure rename with no behaviour change. A test should confirm that each binding still finds the right views and that clicks fire after a rebind. `I()`, `D()` and the other short names need a separate look.